The country-selection handler in SecondaryNoOtpActivity sets the flag and the dialing prefix through throwaway local variables that are used once. The same pattern appears in other screens. The code should read more directly, with no temporaries, and the on-screen behavior should stay exactly as it is.

In onItemSelected I currently look up the flag drawable id with AppHelper.getDrawableResourceId, using an underscore plus the lowercased country code, and store it in resId before passing it to flagImage. I also build "+" plus the prefix into a local d before setting prefixLabel. Neither local is used again, and d says nothing about what it holds. I'll inline both calls. Evaluation order and arguments stay the same, so the image, the label text, and the later PreferenceStore and DataManager updates all behave as before. I'm not adding a helper, because a one-line call doesn't need a wrapper.

SignupHomeActivity has the same handler with locals res and s, and OnCallService puts AppConstants.appName in a single-use CharSequence before building the NotificationChannel. I'll inline all of these together so they stay consistent. There are no new edge cases. A missing drawable still produces whatever id getDrawableResourceId returns. At most, a test should confirm that selecting a country sets the expected flag resource and "+prefix" text.